When loading more videos fails because of a network error, the list is replaced by the error view and the page number stays advanced. The next scroll then skips the page that failed. A failed later page should leave the loaded list visible, and the next load-more should retry that same page.

At present `onLoadMore` increments `page` before it calls `cg_article_list(201, page)`. The `onFailure` callback shows "网络异常", makes `ll` visible and hides `mLv` for every request. For a page after the first, that throws away a list the user was reading, and because `page` is never stepped back, the failed page is skipped for good. The failure handler has the requested `page` as a captured parameter, so I can test `page > 1` there. In that case I set the fragment's field `VestVideoFragment.this.page` back to `page - 1` and return early, which keeps the list and leaves the error view hidden. I keep the pre-increment in `onLoadMore` rather than incrementing only on success, because the success path probably depends on the field already holding the new page. I just update the comment there.

The first page still shows the empty/error view, as before. A test should check that a failed page 3 leaves `page` at 2 and `mLv` visible, so the next load-more requests 3 again. I should also check whether the XListView's load-more footer needs to be stopped on failure, because otherwise it may keep spinning.